The IMAP mail service no longer lines up with the shared mail model and interfaces. Message summaries now carry the sender's display name and address, a flagged state and an attachments marker, and order by `date`. Folders expose `name` rather than `label`. The auto-reply methods are now `getSettings`/`setSettings`. The service should build and sort summaries and folders against these shapes. A listed message should show its sender's email and whether it is flagged. The service's account should be readable by callers, including Java code and tests that run against a local mail server.

Today `ImapMailService` builds each `MailSummary` with named arguments for `subject`, `from`, `preview`, `receivedAt`, `isUnread` and `sequence`. It sorts the listing by `receivedAt`. Folders are sorted by `label`, and `foldResponse` builds a `FolderItem` with `label` and `unreadCount` by name. The shared types have moved on. Callers elsewhere already read `subject`, `senderEmail` and `unread` on a summary and sort merged lists by `date`. Folders elsewhere are built positionally with five values. The draft helper here is now `buildMessage`, not `composeMessage`. The `DraftDao` side exposes `getSettings`/`setSettings` for the vacation rule. So this class has to follow along, or it stops compiling.

For the summary I fill the new constructor in its order: account id, folder id, uid, sender name, sender email, subject, preview, date, unread, flagged, has-attachments. The sender name keeps the current rule. For an `InternetAddress` it is the personal name or else the address, it is empty when there is no sender, and otherwise it is the address's string form. The sender email is the address only when the first sender is an `InternetAddress`, and empty otherwise. I pass values by position, not by name. The fields were renamed (`receivedAt` to `date`, `isUnread` to `unread`), and the model's shape suggests these types are used from Java as plain fields. Positional calls keep this file working whatever the parameter names are. The same reasoning applies to the `FolderItem` built in `foldResponse`. That call keeps its existing role and unread-count logic: counts only for ENTRADA, OTRA and ARCHIVO, and zero for the rest. The `sequence` index no longer has a slot, so it drops out. I still need to check whether anything downstream relied on it.

I read the flags with `isSet(Flags.Flag.SEEN)` and `isSet(Flags.Flag.FLAGGED)`, the standard JavaMail check on a message. `getFlag` is probably not the right call there. The summary now records the server's FLAGGED state instead of leaving it unknown. I leave has-attachments false and the preview empty on this fast listing path. Working either out would mean fetching body structure for every message, which is too costly for a folder listing. Cached entries still go through `summaryOf`, which now copies every new field, so cached and fresh rows have the same shape.

The account becomes a public `val` so view-model code can tell which account a client belongs to. A Java test also constructs the service directly. I rename the auto-reply overrides to `getSettings`/`setSettings` to match the interface. Their bodies stay the same and still go through `ManageSieveClient` with the username falling back to the email. `insert` and `update` switch to `buildMessage`. The draft-save flags stay DRAFT plus SEEN.

Some edge cases matter. A message with no From header must give empty name and email rather than throw. Newest-first ordering must still hold when only `sentDate` is present, or neither date is present, which yields 0. Duplicate folder roles still collapse to OTRA before the folder is built, and the folder list still sorts by role ordinal first, then by `name`.

The test should run against an in-process server that offers SMTP and IMAP on free ports. It sends one draft to the account's own address through `insert`, then lists INBOX through `query`. It should check that exactly one summary comes back, that its subject is "Hola", that `senderEmail` is the account address, and that it is unread. That exercises the sender-address extraction, the SEEN check and the constructor ordering together.